Choosing reply on a comment reply's menu works, but the handler's field names suggest the reply's own id is passed where the parent comment's id is meant. The handler should read clearly as parent versus response, and the dialog must open exactly as it does today.

Today the reply branch of the menu consumer pulls the model from `CommentReplyItem.commentReply`. It uses `reply.commentId` as the parent, `reply.responseId` as the comment, and calls `showReplyDialog` on the presenter's view. That is correct, but `commentId` on a reply model reads as the reply's own id, and the `showReplyDialog` call says nothing about intent. I want the consumer to read `reply`, `parentCommentId` and `openComment`.

Renaming the existing fields and method would ripple into every other caller. So I expose these names alongside the old ones. The item and model fields point at the same object or id. `parentCommentId` is set from `commentId` after its null check, and I exclude it from equals and hashCode so equality does not change. `openComment` is a default method on `PlaceActionsView`, so implementers need no edits. A test should confirm that the reply action still opens the dialog with the same place id, parent id and response id.